Three editor test classes each keep their own private helper for building a two-finger touch event. The copies differ in argument order and in which coordinates are fixed: one pins y at 20, one shares x, one shares y. That makes pinch tests hard to read and easy to get wrong. I want one consistent way, available to every test, to send two fingers at arbitrary positions.

Today EditorTimelineTest, EditorEffectsTest and EditorBoardsTest each declare a private static twoFingers. All three build two PointerProperties with ids 0 and 1 and finger tool type, then call MotionEvent.obtain. Their parameters differ. The timeline copy takes x0, x1 and hard-codes y to 20. The effects copy takes x, y0, y1. The boards copy takes x0, x1, y. The effects copy also uses t as the event time, while the other two use t + 50. Every copy only supports fingers sharing an axis, and the orders are inconsistent, so a call like twoFingers(t, a, p, q, r) means something different in EditorEffectsTest and EditorBoardsTest.

I'll put a single public static helper in AppTestBase, next to the existing tap helper. It takes full x0, y0, x1, y1 pairs, so no axis is assumed and the argument order reads naturally. Then I delete the three private copies and rewrite each call site with explicit coordinates. The timeline calls pass y = 20 for both fingers. The effects calls repeat x. The boards calls repeat at[1] + 600. I'm keeping the event time at t + 50, which changes the effects pinch slightly from its old t. The gestures themselves must stay the same: the timeline still doubles its scroll range, and the effects and boards scale assertions should still pass.